In the play-history and cache lists, the favourite button loses track after one tap. Tapping it again, or scrolling so the row is bound again, shows the old state and does not undo the favourite. The row's icon and the stored favourite flag should agree after every tap and every rebind.

The click listener on the coll button in PlayHisAdapter, and the similar one in DownLoadAdapter, probably decides between adding and removing a favourite by reading playHistory.getIsCollection(). It then writes to the database and swaps the button background between cache_down and cache_up. It never updates the in-memory playHistory object. So the next tap reads the stale flag and repeats the first action instead of undoing it. The next bind also draws the icon from the stale flag. I want the smallest fix that keeps list state and database in step. At the end of the listener, in both adapters, I flip the object's flag to match what was just written, rather than reloading the row from the database on every tap. The flip runs after the branch that may remove the row from the list, so a removed item just carries a correct flag that nothing reads.

The tests need to cover a double tap and a rebind. In the play-history test, I favourite the row and rebind it through getView with the same convertView, then expect cache_down. Tapping again should give cache_up, and UtvDataAdapter.getPlayHisById("203") should report getIsCollection() as 0. In the cache test, two taps in a row should end on cache_up.